Several fields in the Config2 actor class are declared as int, but the code that uses them treats them as other kinds of value. One is an actor reference, one a sprite, some are yes/no flags, and one is an array of rectangle coordinates. The class does not compile cleanly. Each field should be declared with the type its uses need.

Right now Config2 declares grabber, attachTarget, playerSprite, useSpecialDraw, deathPending and zoneRect all as plain int. The rest of the class, and probably other code, uses them otherwise. Two hold actor references, one holds a sprite, two act as true/false flags, and one is probably indexed like a rectangle array. Those uses cannot type-check against int. I'm fixing the declarations to match: grabber and attachTarget become Actor, playerSprite becomes Sprite, useSpecialDraw and deathPending become boolean, and zoneRect becomes int[]. This sits well with neighbouring fields, which already use Actor and boolean in the same way.

The other way would be to rewrite every use to fit int, with ids, flag numbers or packed coordinates. That would add lookups and casts and hide what the fields mean. I still need to check every reader and writer. Any place that compares these to 0, sets them to 0, or does arithmetic on them has to become null or false checks instead. I also need to see where zoneRect is allocated. A compile of the whole project is the real test. After that, a short run of grab, attach and death paths will confirm the behaviour is unchanged.